The resource fields that `ActionScreen` hands to `Game.setScene` are named `sceneName` and `sceneArg`. They actually hold the select and back soft-key settings, so the names mislead anyone reading the screen code. They should be named for what they hold, with no change in behaviour.

When an action screen hides, `onHide` calls `Game.setScene` with `Game.resources.sceneName` and `Game.resources.sceneArg`. For screen 58 it calls it again with the first field and -1. Those names suggest a scene identifier plus a parameter. As I read it, the pair is really the select and back soft-key values. So the -1 for screen 58 probably means "no back key" rather than "no scene argument". I'm giving the fields names that say this: `softKeySelect` and `softKeyBack`. This is a rename only. The values passed, their order and the special case for 58 all stay exactly the same.

The field declarations live on the resources object, and every other reader or writer of those fields must be renamed along with this file. I still need to search the project for remaining uses. `setScene` itself keeps its name here, although it is probably misnamed too. Since nothing should behave differently, the check is that everything compiles. Screen 58 should still show the select key without a back key after hiding.